The translate sheet is calling ChatScreenKt helpers and state types that no longer line up with the rest of the UI code. The loading, failure and success branches use old helper names. The success branch casts the state to KeyboardBackground and reads a `candidates` field, while the shared success type that the analysis code already uses carries its payload in `data`. The sheet needs to build and behave as before: a loading line, a retryable error, and one card per candidate with a "替换" action.

Right now the sheet reads uiState as a KeyboardTheme. It shows a loading indicator for Loading and an error message with a retry callback for Failed. When the value is a KeyboardBackground, it loops over its `candidates` and draws a card per string with a "替换" text button. The word analysis screen reads its success payload from `data` on `UiSuccess`. So the instanceof check and the field access here point at the wrong type and field, and the ChatScreenKt helper names have moved on as well.

I'll keep the branch structure, the group keys passed to composer.W, and the remembered callbacks stored with g0 exactly as they are. Only the targets change. The success branch checks for `Success` and iterates `((Success) value).data` as an Iterable of String. Loading goes through `TextLine`, Failed through `showRetryError`, and the replace action through `LinkText`. TextButtonContent calls `TextActionButton` with the same argument shape, so `LinkText` should fit both. The argument lists and changed flags (54, 432, 6/2) stay the same, because I'm only retargeting the calls, not changing their signatures. I still need to check that `TextLine` and `showRetryError` accept the same parameter order as the old helpers.

One risk is that `data` is untyped, so an unchecked cast to Iterable<String> will fail at runtime if some producer puts a non-list payload there. The translate path should only ever store a string list, and that is worth confirming. A test should drive all three states. It should check the loading text "正在翻译…", that retry bumps the refresh counter, that an empty list shows only the header, and that each candidate gets a card whose "替换" passes that candidate on.